VirtualMachineMapper misbehaves in three ways. First, if reading the tag inclusion/exclusion settings from the policy manager fails before anything has loaded, the skip lists and name-tag settings stay unset, and later tag handling can break. It should fall back to the policies' defaults. Second, the log message for failures while removing management devices during a VM vMotion never prints the host and VM keys. Third, a VM with no recorded runtime is not treated as a power-state change when the incoming power state is null.

In loadTagOtherNamesInclusionExclusionFromConfig, the catch block only logs "Error getting policy manager." and the method comment says the fields keep their previous values. On a first failed load that leaves tagsSkipListVcCustomValues, tagsSkipListVcTags and nameTagsList null. Code that reads them later probably assumes they are set. I'll keep any values already loaded, so a passing policy-manager failure doesn't wipe good config. Where a field is still null, I'll set the skip lists to empty sets via Sets.newHashSet(). If nameTagsList is null I'll set allowAllTagsInOtherNames to true rather than inventing a list. I believe that flag is what the policies default to, but I should check how nameTagsList and the flag are read elsewhere. The comment needs updating to describe this fallback. A test should make the policy manager throw on a fresh mapper and check for empty skip lists and the allow-all flag. A second test should check that values loaded earlier survive a later failure.

The vMotion exception message passes {} placeholders to String.format, which ignores them, so the host and VM keys never appear. Switching to %s fixes that.

In the runtime-change check, dataObj.getRuntime() == null only returns true when vmRuntime.getPowerState() is also non-null. If the incoming power state is null, it goes on to dereference dataObj.getRuntime().getPowerState() on a null runtime. Dropping the power-state condition makes a missing existing runtime always count as a change once vmRuntime is non-null. A test should cover a null incoming power state with no existing runtime.